The loading state of the transfer-resume screen goes by the vague name EmptyMarker10, which says nothing about what it means. It should be renamed so that its purpose, showing the loading screen, is clear wherever it is used, including the Compose samples and previews.

Right now TransferResumeContent's `when` over transferResumeUiState matches EmptyMarker10 and draws LoadingScreen with the transferTitle string. So the object is really the loading state, but the name doesn't say so. ComposeSamples2.secondSample passes EmptyMarker10 in place of a TransactionSummary, and its KDoc repeats the odd name. I'm renaming the marker to TransferResumeLoading so the branch and the sample both read as what they are. A new subtype or alias would leave two names for one thing, so a straight rename is better.

Every reference has to move together: the declaration, the `when` branch in TransferResumeContent, secondSample and its doc comment, and probably a ViewModel that emits this state. Those are worth a search. The comment above the `when` talks about "Empty, Loaded or Transfer" and may need a look too. Behaviour doesn't change. A preview or UI test should still show LoadingScreen with the transfer title when the state is TransferResumeLoading.